In the ranking screen, switching between pages leaves stale state. If a page has data and the next one has none, the old list, the old subtitle date, and the old click handlers on the title and question views are still there, and the no-data view is never shown again. Going back to a page with data leaves the question button hidden. Each page should show only its own state, whichever page came before it.

Right now the page-update method in RankingViewModel only changes the views in one direction. For the CROWN chart and for the other chart types, a page with data hides noDataView and calls setupList. A page whose entry in crownTerms or terms is null only hides questionView. Nothing ever makes noDataView visible again, nothing re-shows questionView, and the recyclerView adapter stays the same. The click listeners on titleView and questionView stay too, and setupList probably installs them. For non-crown charts the subtitle also keeps the previous page's getResultDatetime text. So the state depends on the order pages are visited. The existing comment says the no-data view "stays visible", which only holds before any page with data has been shown.

I'll make both branches set the full state. The data branch also sets questionView to VISIBLE. The empty branch shows noDataView, sets the adapter to null, clears both click listeners, and hides questionView. For non-crown charts it also clears subtitleView to an empty string. CROWN sets its subtitle from a resource on every path, so it needs nothing extra. The comment needs updating to match. Tests should switch from a page with data to an empty page and back, for both chart types. They should check that noDataView is visible, the adapter is null, the listeners are gone and the subtitle is empty, and then that questionView is visible again.